After the scenery wall has shown its empty/no-network notice in place of the photo list, a later successful load (for example, after signing in and posting a gallery picture) hides the notice but never brings the list back. The wall stays blank even though data arrived. The list should reappear whenever a page loads.

When a pull happens with no network, the activity swaps the waterfall list for the empty view. On a later successful load, the data handler in OutWindowViewActivity passes the whole `datas` list to the adapter. Either `updateNewItemsInTop` for a refresh or the load-more path follows. Nothing there probably restores the visibility of `waterfallXlistView`. The existing test only checks that `empty` is GONE, so it misses that the list itself stays hidden. I will make that handler hide `emptyView` and show the list before the adapter update. Doing it at that single point means refresh and load-more both recover, rather than patching each branch separately.

The test needs a wall that already holds a picture, so it uploads one as the owner first. It then opens the wall, goes offline, and drags the list so the notice replaces it. After that it restores the saved network info. The rest of the flow continues unchanged. At the end it asserts that `xlistview_photos` is VISIBLE alongside the existing `empty` GONE check, which pins down that the list recovers after the reload.